LWebView, LWebSettings and LWebChromeClient now live in com.dorvinia.cylavik.sdk.webview rather than under platformtools.ui.webview. Every caller still imports them from the old location and needs to point at the new one so the project keeps compiling.

This file imports LWebSettings and LWebView from com.dorvinia.cylavik.sdk.platformtools.ui.webview, next to FileChooserParams from the same package. The core web view classes have moved to com.dorvinia.cylavik.sdk.webview, so those two imports have to follow them. FileChooserParams still comes from the old package, so its import stays as it is. I only repoint the import lines and leave the code that uses these types untouched, assuming the moved classes keep their names and public API. That assumption is worth a quick check.

The same import swap is needed across many other callers. These include activities, the JS-bridge function classes that take an LWebView, and a client that also uses LWebChromeClient. The companion types LWebViewClient, LSslError, LHitTestResult and the others stay in the old package for now. No behaviour changes, so the real test is a clean compile of every module. Grepping for any leftover import of the old package path for the moved types would catch stragglers.